The JSON-to-list helpers in the DAO classes use copy-pasted names that mislead readers. Competition results are held in a list called `comment`, and the points DAO exposes a method named for leaders. Names should match what each method actually handles, so the parsing code reads correctly and callers aren't confused.

In `CompetitionDAO.getCompetitionsFromJson`, each element of `jrCompetitions` has its "competition" object pulled out into `srchObject`. That object is loaded into a `CompetitionJson`, which is appended to a `LinkedList` named `comment` and returned. The names probably come from copying a comments or search parser. `LeaderDAO` has the same pattern. `PointsDAO` goes further: its public method is `getLeadersFromJson` with a `jrLeaderboard` parameter, even though it builds `PointsJson` objects. I'll rename the locals to `competitions` and `competitionObject`, and likewise `leaders` and `points`.

Renaming `PointsDAO`'s method to `getPointsFromJson` is the one change with reach. `StarList` calls it and must be updated, and any other caller still needs a check. Behaviour stays the same: a `JSONException` is still printed and the partial list is returned. A test should confirm that each method still returns one item per array element, in order.